The transaction dispatch in UnusedAppRestrictionsService's Stub.onTransact compares incoming codes against bare integer literals (1, 16777215, 1598968902), with comments that explain them. This is hard to read and easy to get wrong. The dispatch should express these values by their standard Binder meaning, with unchanged behavior.

Right now onTransact enforces the interface token only when code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor, and treats code 1 as setCallback, reading a strong binder and wrapping it via UnusedAppRestrictionsBackportCallback.Stub.asInterface. The comments spell out what each number means. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those names makes the intent self-evident, so the explanatory comments can mostly go. The comment on the setCallback branch should name the method instead of "code 1". I prefer the framework constants over private constants in this class because they are the canonical definitions and cannot drift.

The bounds stay inclusive on both ends, and the else branch that hands unknown codes onward is left as it is. The proxy side probably also sends a literal 1 and is worth a look for the same cleanup. A test should check three things: FIRST_CALL_TRANSACTION still calls setCallback, INTERFACE_TRANSACTION still returns the descriptor, and interface enforcement still covers only the call range.